Building a share image for an invite leaks the raw resource stream every time a drawable is decoded into a bitmap. The asynchronous share flow also has no error handling, so any failure while composing or sharing the image can crash the app. Both problems need fixing so that invite sharing is reliable.

The resource-to-bitmap helper opens a raw resource with openRawResource, sets ARGB_8888 on the options, and returns BitmapFactory.decodeStream directly. The InputStream is never closed. If sharing happens often, these file handles pile up. I will wrap the decode in try/finally and close the stream there, so it is released even if decoding throws. The IOException from close gets caught and logged rather than propagated, because the caller only wants a bitmap and a failed close should not discard a bitmap that decoded fine.

The subscription that ends in callBack.complete() and shareWX(bmp, channel_id, context) only passes an onNext action. In RxJava 1, any error in the chain then becomes an OnErrorNotImplementedException and crashes the app. I will add an Action1<Throwable> that prints the stack trace. This stops the crash. The callback is still not told about the failure, so a caller waiting on complete() may never hear back, and that probably needs a look. A test should check that decoding a bitmap leaves no stream open, and that an error in the share pipeline does not crash.